The reminder screen's fragment is full of small redundancies that make it harder to read and produce lint and IDE warnings. There are casts to types the values already have, boxing of boolean literals before passing them to setChecked, and preference keys wrapped in String.valueOf even though they are already strings. There are also temporary variables that are set only to be returned or copied straight away. I want the file tidied so the intent is plain and the warnings go away. Behaviour must not change: toggles, stored preferences, time formatting and reminder encoding should work exactly as they do now.

The fragment works, but several places do more than they need to. In onActivityCreated-style setup, mSeparator is assigned with a (View) cast on the result of findViewById, which already returns a View. In the click handler, the toggle rows read their state through ((ToggleButton) mToggleBtn1).isChecked() and ((ToggleButton) mToggleBtn2).isChecked(). Both fields are assigned from findViewById with a ToggleButton cast, so they are probably declared as ToggleButton already, and the extra cast adds nothing. I will confirm the field declarations before dropping the casts. If either field turns out to be a plain View, the cast has to stay.

In setToggleStatus, setChecked receives (Boolean) true and (Boolean) false. That boxes a literal into a Boolean only for it to be unboxed again into the primitive parameter. Passing true and false directly does the same thing without the round trip. In getRemindersAndUpdateUi, the five getString calls wrap literal keys such as "morningReminderTime_in_UTC" in String.valueOf, which returns the same string. The keys themselves must stay character for character identical, because the comment says they match what setReminderInSharedPreference writes. I am only removing the wrapper, not touching the text.

There are also a few temporary variables that serve no purpose. checkReminderAddedOrNot starts encodedValue as an empty string, overwrites it with Uri.encode(value), and returns it. The time-formatting method starts aTime as an empty string and then overwrites it with the formatted result right before returning. setTab loads myImageView only to copy it into the imageView field. In each case, returning or assigning the expression directly reads more clearly and cannot change what happens. The early "0" to empty-string substitution in checkReminderAddedOrNot stays before the encode call, so the documented example of a value like "08:00" becoming "08%3A00" still holds, and "0" still encodes as an empty string.

I am deliberately not restructuring anything beyond these redundancies. The comments call out some odd behaviour, such as setSelectedTime discarding the formatted result of updateTime, and both toggle branches storing the same value. Changing those would be behaviour work, not cleanup, and mixing the two would make this harder to review. The goal is a pure readability pass where every edit is provably equivalent.

The edge cases are mostly about making sure equivalence really holds. Dropping the setChecked boxing is safe because the literals are primitive either way. Inlining aTime keeps the same concatenation order of hours, ":", minutes, a space, and timeSet. The hour and minute adjustments above it are untouched, so outputs such as "12:.. AM" for hour 0 and "7:05 AM" for 7:05 stay the same. Nothing else in the project should need changes, since no signatures, field names or preference keys move.

For tests, I would pin checkReminderAddedOrNot for "0", for an ordinary time string and for null, so the encoding result is unchanged. I would cover the time-formatting method at hours 0, 12 and 13 and at single-digit minutes, to lock in the exact strings. I would also run a UI-level check that turning each toggle on and off, then reloading the reminders from preferences, restores the same checked state as before.